The program 2 editor tests are named and documented after "job" numbers that no longer agree with one another. The header comments list jobs that don't match the method names, job9 is used in two classes for different things, and job10 only runs before job9 because "1" sorts before "9". The tests share state and must run in a set order, but that order hangs on accidental string sorting. The names should make the intended run order obvious and drop the stale job numbering.

Each of these classes runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names set the execution order. That order matters because the tests build on each other. In the tools class, job4Text's count allows for job2's spray reaching x = 50, and job5 copies the pencil dot from job2. In the files class, job10SavedChunksCarryTheirCrc reads the PNG that an earlier save wrote, and the open test relies on the file browser. Today the order holds only by luck of lexical sorting. The three job10 methods sort by "SaveT" < "SaveW" < "Saved" and run before job9Open because "1" < "9". The screens class keeps Exit last only because it is called job9zExit. Its header says jobs 1, 7, 8, 11 and 12, yet one method is job9Effects, so the numbers mislead anyone reading them.

I'd rather not renumber the jobs. Numeric prefixes break again as soon as a two-digit one appears, and these numbers describe nothing a reader needs. I'll give each method a single-letter prefix, a_, b_, c_ and so on, in the order the tests must run, followed by a camel-case description. In the files class I keep the order that exists now: missing-folder save, then save with both options, then the CRC check, then open. I'll also rewrite the three class Javadocs to say what each class covers without job numbers.

Any text that names an old method has to change with it. The comment in c_text about job2's spray becomes a_freehand's. No test logic changes. The check is that each class still runs in its previous order and passes.